The beacon library repeats the same magic numbers in several classes. The scan interval, the scan period, the two-minute beacon expiration and the geofence radius appear as bare literals. The location-update and geofence-update intents also carry the bare codes 1, 2 and 3, which the receiving components must interpret the same way. Comments explain what each value means and ask readers to keep copies in step, but nothing enforces this. I want each of these values defined once and referenced by name everywhere, with no change in behaviour, so future edits cannot leave the sender and receiver, or the client defaults and the services, out of step.

Today `BeaconClient` initialises `scanInterval` to 11000, `scanPeriod` to 5100, `expirationPeriod` to 2 * 60 * 1000 and `geofenceRadius` to 152.0f. The same scan period appears again as 5100 in `BeaconScanServiceLe` and as 5100L in `BeaconScanServiceClassic`. The expiration period appears as 120000L in the alarm set by `BeaconScanService` and as 120000 in `RevelDAO.deactivateOrphanBeacons`. The intent codes are worse. `startBackgroundService` and `DatabaseBootReceiver` put 1 under the LOCATION_UPDATE_EXTRA key, the stop path puts 2, and `stopBackgroundService` sends 3 to `GeofenceUpdateReceiver`. The only link between these numbers and their meaning is the comments around them.

The problem is duplication. The comments in `BeaconClient` and `RevelDAO` spell out what each number means. The `PlayerApiClient` builder even carries a note saying its endpoint default must match `IConstants.URL_API`. Every such note marks a place where someone could change one copy and miss another. Nothing would fail at build time. A scan service would just drift from the client default, or `LocationService` would quietly ignore an intent.

Since `IConstants` already exists and holds `URL_API`, I'll put the numeric defaults there as `DEFAULT_SCAN_INTERVAL`, `DEFAULT_SCAN_PERIOD`, `DEFAULT_EXPIRATION_PERIOD` and `DEFAULT_GEOFENCE_RADIUS`. The `PlayerApiClient` endpoint default will read `IConstants.URL_API` directly, and its note can go. The intent codes belong with the components that interpret them, so I'll add `START_UPDATE` and `STOP_UPDATE` on `LocationService` and `REMOVE_ALL` on `GeofenceUpdateReceiver`. Senders then name the receiver's own constant. Those classes probably switch on the raw 1, 2 and 3 today. I need to check that and have them use the same names, with the values unchanged.

This must not change behaviour, so each constant has to equal the literal it replaces exactly: 11000, 5100, 120000 and 152.0f, plus 1, 2 and 3 for the codes. The types need care. The classic scanner passed 5100L and the expiration alarm added 120000L to `elapsedRealtime()`. An int constant widens to long in both places, and 120000 is well within int range, so an int constant works. `geofenceRadius` is a float, so its constant must be a float too. The `RevelDAO` comment should keep its point about epoch milliseconds while naming the constant instead of the number. The comments in `BeaconClient` should name the codes rather than quote their values.

A test should confirm that each default constant equals its old literal. It should also confirm that a fresh `BeaconClient` still reports those defaults after parceling. Finally, the start intent, the stop intent and the geofence broadcast should carry extras that `LocationService` and `GeofenceUpdateReceiver` act on as before: start, stop, and remove all.